The result callbacks used by the purchase, coupon and rate bottom sheets go through helper methods with unclear single-letter names. This makes it hard to see what each callback does. Each callback should do the same as now but read plainly, with no dependence on those helpers.

Today `ResultFunction1.invoke` switches on `index` and hands `p0` to helper methods on `PurchaseProductBottomSheet$onViewCreated$9`, `PurchaseProductCouponBottomSheet$onViewCreated$2` and `RateProductBottomSheet$onViewCreated$3`. Index 3 and anything higher falls to the default case. These four targets are success callbacks that take a `Unit`, `RedirectApi` or `ProductPrice.Purchase` and only need to return `Unit`. Routing them through a named sheet method would add indirection for nothing. Instead I'll have each case do the work directly and return `Unit.INSTANCE`. The sibling dispatchers (`PurchaseSheetFunction1`, `RateSheetFunction1`, `CouponSheetStateFunction1` and the others) are being moved to real methods on the sheets, such as `onVerified` and `dismissSheet`, so the helper classes can probably go entirely once nothing else references them. That still needs a check.

I keep the cast to each case's type so that an argument of the wrong type still fails with `ClassCastException`, as it does now. A null still passes the cast. A test should pin down that every index, including values above 3, returns `Unit.INSTANCE`, and that a mistyped argument still throws.